The particle filter base and the filters around it are very hard to work on. The base filter class they extend has a one-letter name. So do its lifecycle hooks, its draw entry point and its shader handles. Unrelated methods share the name `a`, and a field and a method are both called `j`. The projection setup also goes through an unclear helper instead of the platform matrix routine. I want these filters to read like a standard GPU image filter, with descriptive lifecycle and handle names, so overrides are easy to check and the drawing behaviour stays exactly as it is now.

Right now `AbstractParticleFilter` extends a base class called `o`. It hooks the lifecycle through overrides named `j()`, `k()`, `a(int, int)` and `a(int, FloatBuffer, FloatBuffer)`. In its draw method it binds the program `d_3` and drains queued work with `m()`. It bails out when the boolean field `j` is false. It feeds the sampler uniform `f` and the attributes `e_3` and `g`. These names say nothing about their roles. `j` is both a pre-draw hook and the "ready" flag. `a` is an output-size callback, the draw entry point, and, in `AlphaBlendParticleFilter`, the call that queues a task. Anyone reading an override has to work out which base member it maps to. A wrong guess still compiles if it happens to hit another overload.

The cause is the base class's naming, not the particle logic. So the fix is to rename members, not to restructure anything. I am moving the filters onto `GPUFilter` in the same `father` package. The overrides become `onDrawArraysPre`, `onInit`, `onOutputSizeChanged` and `onDraw`. The queue drain becomes `runPendingOnDrawTasks`. The fields become `programId`, `isInitialized`, `uniformTexture`, `attribPosition` and `attribTextureCoordinate`. These match the names in `GPUImageFilter`, which the other particle filter already extends. `GPUFilter` probably follows that class too, though I still need to confirm how the two relate. I considered adding descriptive aliases on top of the old names. I rejected it, because every subclass would then override two spellings of one hook and the confusion would remain.

Building the projection goes through `c_2.a(projectionMatrix, 45.0f, aspect, 1f, 10f)`. Per the comment, this is a 45 degree perspective with near plane 1 and far plane 10. `android.opengl.Matrix` is already imported for `setIdentityM`. So I can call `Matrix.perspectiveM(projectionMatrix, 0, ...)` with the same four parameters and drop the `c_2` import. I still need to check that `c_2.a` builds the same matrix layout as `perspectiveM`. If it builds a different one, the particles would shift. A height of zero still yields an infinite or NaN aspect. That behaviour is unchanged, and the existing comment already notes it.

The draw order has to stay as it is. Use the program first. Then run pending tasks. Then check for GL errors. Return early if not initialized, which means no particles are drawn. If textureId is not -1, bind texture unit 0 and set the sampler to 0. Draw the background strip of 4 vertices. Disable both attributes, and only then call `drawParticles`. The empty `onDrawArraysPre` override stays empty. `onInit` still calls super before copying `pointSize` and `sizeRange` from `particleData`.

Other code has to move with this. `TextureDrawFilter` gets the same renames, and its texture field `x` becomes `extraTextureId`. `AlphaBlendParticleFilter` needs its hook and field names updated, and its `a(Runnable)` call becomes `runOnDraw`. Every other subclass of `o` and every caller of the old names must be updated too. Keeping `@Override` on each renamed method matters here. If a subclass's hook no longer matches a base method after the rename, the compiler reports it instead of silently never calling it.

A test should check four things. First, the projection matrix after `onOutputSizeChanged` matches `Matrix.perspectiveM` with the 45, aspect, 1, 10 parameters. Second, `onDraw` issues no draw calls when `isInitialized` is false. Third, tasks queued through `runOnDraw` run on the next `onDraw`. Fourth, `onInit` on a subclass reaches the particle setup after the base setup.